The balance-entry editor can only be driven by one specific kind of host object. Its completion target is tied to a concrete runner class, while the code that runs after the form is filled expects yet another concrete type. This makes it hard to open the editor from the balance data screen and be told when a save finishes. I want any caller that just needs a "done" notification to be able to add or edit a balance entry. The card row should still show the expense category name.

Right now the EntryViewBinder constructor takes a SwitchTaskRunner as its second-to-last argument, and the class comment says layout is a SwitchTaskRunner. When the form is filled, the follow-up in ActionTask3 builds a BalanceCheckAction and casts ctx.layout to PageFragment. So the object stored by the binder is declared as one concrete type and read back as another, and neither type is what the editor actually needs. All it needs is something to call once a save completes. I'll widen the constructor parameter to DoneCallback and make the ActionTask3 cast and showConfirmSave take DoneCallback too. Then a static entry point on the balance data screen can inflate the form and start the binder on a worker thread with whatever callback it is given. I still need to check that the existing callers, meaning whatever passes a SwitchTaskRunner or PageFragment today, implement DoneCallback. Otherwise they won't compile against the new signature. The class comment should also stop saying layout is a SwitchTaskRunner.

In the same class, the card view label comes from expenseCategories.nameOf(entry.recordId). Elsewhere the balance screen uses getNameById for the same lookup, so I'll use that here for consistency. I should confirm that both lookups return the same label for an unknown id.

A test should open the editor with a plain DoneCallback, for both a new entry (rowId 0) and an existing one. It should confirm that saving reaches the callback without a ClassCastException, and that the card view shows the category name for the record's recordId.